RestrictedSuspensionCoroutine is written against unclear short names: fi as its base, a20 as the context type, y00 as the completion type, i() as the context accessor, xf.i as the failure helper. Readers cannot tell it is Kotlin coroutine machinery. It should read in terms of the real Kotlin coroutine types so the restricted-suspension check is understandable and maintainable.

Today the class extends fi and overrides i() to return te0.g. Its constructor takes a y00 completion and accepts it only when it is null or its i() returns te0.g. Otherwise it calls xf.i with the message "Coroutines with restricted suspension must have EmptyCoroutineContext", followed by throw null. That message, together with the neighbouring continuation classes that are moving to Kotlin's Continuation and ContinuationImpl, tells me fi is BaseContinuationImpl, a20 is CoroutineContext, y00 is Continuation, and i() is getContext(). I want to use those types directly rather than keep the short aliases, because then the file reads like the coroutine runtime it relies on.

The logic stays exactly the same: the null completion is still accepted, te0.g is still the required context, and the message text is unchanged. The failure helper becomes Preconditions.throwIllegalArgument. I still need to check that Preconditions exists and takes that single string. I also need to check that no remaining subclass still calls i() or passes y00. A test should confirm that a null completion constructs fine, a te0.g-context completion constructs fine, and any other context throws with that message.